The image picker screen calls layout-manager methods by short, unclear names (Y2, t2) that the RecyclerView library in use does not expose. This probably breaks the build or fails at runtime. Both the image grid and the folder list should be laid out vertically, and the time label should follow the first visible grid item, all through the library's standard API.

In SelectImageActivity, two places set the orientation of a layout manager through a method named Y2. One is the GridLayoutManager for imageGrid and the other is the LinearLayoutManager for folderList. In updateTime, the first visible position is read through t2. It is unclear what these names refer to. The public RecyclerView layout managers offer setOrientation and findFirstVisibleItemPosition for exactly these jobs, so I am switching to those names. The behaviour I want is unchanged: vertical lists, and the first visible index driving the time label.

The existing bounds check in updateTime stays as it is. findFirstVisibleItemPosition returns -1 when nothing is visible, and the `firstVisible >= 0 && firstVisible < adapter.getItems().size()` guard already covers that, as well as an index past the list's end. The cast to GridLayoutManager still matches what setLayoutManager installs on imageGrid. Other files in the module may use the same odd names, so they still need a look. A test should check that the grid scrolls vertically with appConfig.getColumnCount() columns. It should also check that scrolling updates the time from the first visible item, and that an empty grid causes no crash.